This class reads and writes the Parse user's achievements, properties and high-score fields using hard-coded string literals ("ACHIEVEMENTS", "PROPERTIES", "HIGHSCORE"). The shared games utility class is meant to be the single place that defines these user keys, so the two can silently drift apart. If they do, the anonymous-to-Facebook migration would store or read data under the wrong field. The local names in this code (prop_ach, arrS, user_fb_id) are also unclear. Please tidy this up so all key names come from one place and the code reads clearly. Behaviour must stay exactly the same.

Today, when an anonymous user links to Facebook, the code takes the current ParseUser's "ACHIEVEMENTS", "PROPERTIES" and "HIGHSCORE" objects and clones each through cloneObject. In the login callback, a user new to Parse gets the achievements and properties clones put back under the same literal keys and saved. The high-score clone goes to makeMeRequest. Later, once the profile has been fetched, a HighScoreParseObject is given the Facebook id and name and put on the current user under "HIGHSCORE". So the same three field names appear as raw literals at several points in this class.

The problem is duplication, not broken behaviour. GamesUtilImpl is already the class this code calls for saveParseObject and refreshUser. It exposes PARSEUSER_KEY_ACHIEVEMENTS, PARSEUSER_KEY_PROPERTIES and PARSEUSER_KEY_HIGHSCORE for these user fields. Before I switch over, I'll check that those constants hold exactly the strings used here. If any value differs even in case, the link flow would read nothing from the anonymous user, or write to a field that the rest of the game never reads. Nothing would fail loudly. The clone would just come back null and the data would quietly not carry over.

I could add private constants in this class instead, but that creates a second source of truth next to GamesUtilImpl. Referencing the utility class's constants directly is the choice that actually removes drift. It needs no change to any other file, since those constants are probably already used elsewhere.

While I'm in this code, I'll give the clones names that say what they are: achClone, propsClone, highScoreClone instead of prop_ach and friends. They stay final because the anonymous callback captures them. In getUserFBId, the user_fb_id temporary only exists to be returned straight away. Returning object.getString("facebookId") directly keeps the same try/catch, so a missing key still lands in the existing catch branch. In the friends-list parsing I'm renaming arrS to ids. The empty-string guard still yields an empty array rather than a one-element array holding "", so callers still get an empty list for a user with no friends.

Things to watch: the null checks on the achievements and properties clones must stay in place, because an anonymous user may never have created one of these objects. The comment explaining why the high score is attached only after makeMeRequest should stay next to the call it describes. The existing-account branch that calls refreshUser doesn't touch the keys and needs no change.

For tests, the behaviour worth pinning down is the migration itself. Start with an anonymous user that has achievements, properties and a high score, then link to a new Facebook account. The new user should end up with copies under the same field names, and the high score should carry the Facebook id and user name. A second case: linking to an existing Parse account leaves that account's data alone. A small test should also confirm that getUserFBId still returns the profile's facebookId. Finally, the friends parser should return an empty list for an empty string and the split ids in order otherwise.